The mode‑4 duplicate game buttons on the board panel are named `dMoveButton` and `dLeaveButton`. The bare "d" prefix says nothing about what they do. They should have descriptive names that make their duplicate‑play purpose obvious, so the board and mouse‑handling code read more clearly. Behaviour must stay exactly as it is.

In the mouse handler, a click on `boardPanel.dMoveButton` finds a word on the board and sends a DMOVE command. If no move is found, it prints message 68 in the left panel instead. A click on `boardPanel.dLeaveButton` dispatches "DLEAVE". The "d" stands for duplicate, as the DMOVE/DLEAVE commands and the inline comment show, but the field names alone leave that unclear. I'm renaming both fields to `duplicateMoveButton` and `duplicateLeaveButton`. I'm not adding a comment or wrapping the buttons in a new type, because the field name is what every reader meets at each use site.

This is a pure rename and nothing in the logic changes. GameBoardPanel has to be updated in the same pass: the declarations, the teardown that removes the buttons and nulls them, `hideAllButtons`, and the mode‑4 setup that creates the buttons or re‑shows them. The fields are package‑private, so any other references in the package probably need a grep too. A check should confirm that the DMOVE/DLEAVE dispatch and the mode‑4 show/hide behaviour are unchanged.